Los workers (el refresco diario y la compra programada) no tienen hoy pruebas que los ejecuten de verdad bajo Robolectric. Quiero poder encolar un trabajo desde los tests y ver su resultado final. También quiero adelantar las esperas iniciales o de reintento de lo que queda en cola, para probar cosas como una compra cancelada desde el aviso. La librería work-testing no se puede obtener de Maven Central.

El objeto Apoyo ya inicializa WorkManager con WorkManagerImpl y un ejecutor de tareas. También trae esperarHasta, que hace correr el looper principal y su reloj hasta que se cumple una condición. Lo que falta es un atajo para encolar una petición y quedarse esperando su WorkInfo. Pienso en ejecutar(peticion). Encola con WorkManager.getInstance(app) y sondea getWorkInfoById dentro de esperarHasta. Se detiene cuando el estado isFinished o cuando está ENQUEUED con runAttemptCount > 0, es decir, cuando queda para reintento. Si solo esperara a un estado terminal, un Result.retry() colgaría la espera. Devuelvo el último WorkInfo leído para que el test pueda afirmar, por ejemplo, SUCCEEDED.

Para los trabajos con retardo, como la compra que encola el refresco tras avisar, necesito algo parecido al TestDriver de work-testing. Esa dependencia no está disponible, así que voy directo al WorkSpecDao de la base interna. Recorro allUnfinishedWork y le resto una hora a periodStartTime de cada uno para que su espera cuente como cumplida. Después llamo a rescheduleEligibleWork. Doy por hecho que una hora alcanza para los retardos que usa la app, pero habría que revisarlo si alguno es mayor. Tocar APIs internas es frágil ante cambios de versión, y eso queda asumido. Los tests deben fijar que el refresco termina SUCCEEDED y que, al cancelar desde el aviso y adelantar, la compra termina sin comprar.